Every Robolectric test class repeats the same plumbing. Each declares a private Driver and an @After method that stops its server, and several tests call settle() and follow() by hand after logging in. The tests should read as plain user steps, with setup and teardown handled once for all of them.

Today BroadcastTest holds a private final Driver and stops `app.server` in its own @After method, a block that CtcTest, HolidayListTest, BirthdayListTest and the other tests copy. After `app.login(...)` the broadcast test also calls `app.settle()` and `app.follow()` before it reads the count. I want Driver to act as a JUnit rule, so teardown belongs to it. The field becomes a public @Rule, which JUnit requires, and the @After goes away. A base class would also work, but a rule keeps each test class free of inheritance and matches how BirthdayListTest passes its own PayrollServer into the constructor.

Driver's rule implementation still needs a look. It has to stop the server even when the test fails. Login probably also has to settle and follow the landing activity itself before I drop those two calls. The other classes move in the same way. Every test should still pass, and the BroadcastCount assertion of "3" right after login would show that login leaves the app on the home screen.